The profile-details request still reads the logged-in state and session key from the legacy `app.session.SessionManager`, and it reads its endpoint from the old `profileDetailsLink` config field. Other requests are being moved to the newer auth session store and the renamed config fields. This request should move too, so every call sends the same session identity and resolves its URL from current config.

Today `getPath` and the header builder take the URL template from `SessionManager2.getInstance().config.profileDetailsLink` when config is present. The header builder then decides `X-Session-Id` from `SessionManager.getInstance().store.storedLoginInfo`, using `isLoggedIn` and `sessionKey`. When the user is not logged in, it falls back to `SessionManager2.getInstance().getSessionKey()`. That mixes the legacy session manager with the newer one. The same migration is going through the sibling requests: UnsetDevice, Watchlist, ContinueWatching and ChangePassword all switch to `app.auth.SessionManager2.getInstance().store.user` for `sessionId`, and UnsetDevice also for `loggedIn`. Config fields are renamed there too, for example `unsetDeviceLink` becomes `unsetUserDevice`. For this file the config field becomes `userProfileFetch`, and I change both places that read it.

The file already uses a bare `SessionManager2` for config and the anonymous key, and that class probably is not the auth one. So I write the auth session manager with its full name rather than adding an import that would clash. I can then drop the `app.session.SessionManager` import. The fallback branch and the existing config-null branch stay as they are. A test should check that `X-Session-Id` carries `store.user.sessionId` when `loggedIn` is true and the anonymous session key otherwise. It should also check that the signed `Authorization` header and the path both come from `userProfileFetch`.